In AsrUtils, several small helper methods keep throwaway local variables that only copy a field or hold a value for one line before returning it. Examples are the upper-case aliases of the bot key and secret in the header builder. This adds noise and trips style warnings. The helpers should return their results directly, and the signed header and timestamp format must stay exactly as they are.

makeHeader copies the botKey and botSecret fields into the upper-case locals BOT_KEY and BOT_SECRET. It builds a timestamp with getISO8601Timestamp, appends that timestamp to the JSON, and signs the result with sha256_HMAC under the secret. It then assembles the "TVS-HMAC-SHA256-BASIC CredentialKey=..., Datetime=..., Signature=..." string into a local, authorization, and returns that local. getISO8601Timestamp formats into nowAsISO before returning it. The ActivityThread lookup casts into a local Context before returning it. None of these locals do anything except add a line, and the constant-style names on mutable values are misleading.

I'll use botKey and botSecret directly and return each expression in place of storing it first. The behaviour has to stay identical. The same date string still goes into both the signed payload and the Datetime field, so it is still computed once and reused. The SimpleDateFormat pattern and the GMT zone stay as they are. The reflective call still gets wrapped in IllegalStateException on failure. Nothing outside these methods depends on the removed locals, so no callers need to change. A test should fix a Date, check that getISO8601Timestamp produces the expected GMT string, and check that makeHeader's output keeps the same prefix, field order and separators, with a signature that matches an HMAC computed over the JSON plus that date.